The search library adapter no longer builds, because SavedItemViewHolder stopped exposing a nested `factory` object. Its layout resource and creation method now sit directly on the view holder's companion. Saved items need to render again in search results, with the same layout and with the fragment manager still passed in.

In SearchLibraryAdapter, getItemViewType maps a SavedItemData item to SavedItemViewHolder.factory.layoutRes. onCreateViewHolder then checks the view type against that same value and calls factory.create(layoutInflater, parent, fragmentManager). Since the view holder now puts layoutRes and create at the top level of its companion, both references have to drop the `.factory` hop. The two sites must stay in step, because the view type returned in one place is the key matched in the other.

I'm not converting the other holders to the same style. LandingTitleViewHolder still uses a factory object and SavedQuestionViewHolder uses getLayoutId(), so I leave them alone. I should check that the companion's create signature still takes the fragmentManager argument. I should also check that the new layoutRes can't collide with another view type in the when chain. A test should confirm that a SavedItemData position yields the saved-item layout id and inflates a SavedItemViewHolder.